The report activity wires the help icon next to the "去年进面分数线" (last year's interview cutoff) score to a listener class called `MkdsReportHeader$1`. That name is not a valid Java source reference, so the activity cannot compile against it. The header needs a properly named, importable click listener for that help icon, so that tapping it still reaches the caller's header click callback.

Right now `MkdsReportActivity` imports `MkdsReportHeader$1` and constructs it with the header and a listener when it sets up the interview-line help icon. No such named nested class exists in `MkdsReportHeader` for source code to refer to. The activity only needs something that forwards a click to the `HeaderClickCallback`. I'll add a public static final nested class, `HelpIconClickListener`, to the header. It implements `View.OnClickListener`, which means importing `View` and `HeaderClickCallback`, and `onClick` calls `listener.onClick()`.

I'll keep the two-argument constructor `(MkdsReportHeader, HeaderClickCallback)` so the call site only changes its class name. Dropping the header parameter is an option, but it would change the call shape for no gain. The header argument is simply not stored. A null callback isn't guarded, so it throws when the icon is clicked, and I'll state that in the Javadoc. The activity then drops the `$1` import and uses the new name. A test should pin down that clicking the help icon invokes the callback exactly once.